The OAuth session base class still declares its token-refresh request with our own ApiCall/ApiResponse wrapper types. Subclasses and the new provider code now work with Retrofit calls, so their token calls no longer fit the abstract signature. The refresh path should work directly with Retrofit's request and response types so every session implementation agrees on one contract.

Right now AbstractOauthSession declares createTokenCall() as returning ApiCall<OauthAccessTokenResponse>, and the access-token refresh method runs it and holds the result as ApiResponse<OauthAccessTokenResponse>. It then logs response.raw().toString(). Meanwhile RefreshTokenTask and the new step providers build their API clients with Retrofit, so their createTokenCall overrides want to return retrofit2.Call. That clashes with the base declaration. I could wrap the Retrofit call in an ApiCall adapter, but that adds a layer nobody needs. It is simpler to change the abstract signature to Call and the local variable to Response. The existing execute() and raw() calls carry over by name.

Every subclass of AbstractOauthSession has to return Call from createTokenCall. RefreshTokenTask is being updated that way. The RefreshSession classes used by the providers need the same check, and the old rest.ApiCall imports elsewhere probably need a look too. A test should confirm that a refresh with a stubbed Call still runs the request and logs the raw response.